The test for Job 33 (Handle Outliers with Z-Score) only checks that the node gets processed and writes 31 lines. It also says no row is an outlier, so the outlier handling itself is never exercised. I want the test to set a tight threshold (max z-score 1) and use the Winsorize treatment. It should then verify that the largest sepal values (7.3) are clipped to a common bound and that no rows are dropped. As it stands, a regression in the clipping would go unnoticed.

At present, handleOutliersZScore calls the generic drive helper with "Z-Score", "Calc Statistics" and "OK", keeping the frame's default settings. It then asserts the subtitle and the 31 written lines. With the default threshold no value in the test data counts as an outlier, so the test passes whether or not outliers are handled at all. The fix is to lower the threshold until some values do count.

drive only clicks buttons by label and cannot change a spinner, so I open the frame myself with put and open. The spinner has no name. On the EDT I find the "Max z-score:" JLabel, take its parent's components and use the one right after the label as the JSpinner, then set it to 1. This depends on the layout order of that row and is probably fragile, but it avoids changing the frame. I rely on the default treatment being Winsorize. The doc comment states that, though I should confirm it.

Next, TrainingData.press on frame.calcButton, waiting until okButton is enabled. Then I click "OK" and call waitProcessed. For the assertions, I keep the subtitle check and the 31 lines, which shows no row was removed. I skip the header, parse the first column as sepal length and take the maximum. It must be below 7.3, and it must appear more than once. Both together show the values were clipped to one shared bound rather than just removed.